The casting status callback's Binder glue is hard to maintain. The interface already declares its descriptor and a named code for each of its thirteen methods. Yet the receiving and sending sides repeat the descriptor string and the raw numbers for codes, flags and bounds. Renaming the interface or renumbering a method means editing several scattered copies, and a missed copy silently breaks calls between processes. Parameter names such as `i`, `str` and `list` also say nothing. I want both sides to draw on a single source for each value, and the parameters to have meaningful names. What goes over the wire must not change.

Today `ICastingStatusCallback` declares `DESCRIPTOR`, and `Stub` declares a `TRANSACTION_*` constant per method, but nothing reads them. The `Stub` constructor, `asInterface`, `onTransact`, `getInterfaceDescriptor` and every Proxy method repeat the descriptor string. The switch in `onTransact` uses case labels 1 through 13. Each Proxy call passes its own number, a `(Parcel) null` reply and the flag 1. The guard before `enforceInterface` checks the range 1 to 16777215, and the interface query is matched against 1598968902. The comments even warn that the constants and the literals must be changed together. That is the maintenance trap I want to remove.

The fix is to make the declared values the only source. `DESCRIPTOR` goes everywhere the string appears. The `TRANSACTION_*` fields become the switch labels and the first argument of each `transact`. The platform's `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION`, `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` replace the bare numbers. I considered going the other way, deleting the unused constants and keeping the literals, since the code works. But that keeps one number per method spread across three places. Named constants let the compiler help: a misspelled constant name is a compile error, whereas a mistyped literal is not.

The main risk is that the constants do not match the numbers they replace. Only `TRANSACTION_onBackgroundFetchingError = 12` and `TRANSACTION_onBackgroundListUpdated = 11` are in front of me as I write this. Both agree with their old case labels. I still need to check each of the remaining eleven against the literal its method used. If one differs, the wire codes change and an older peer would dispatch to the wrong method. Switch labels also need compile-time constants. The fields are `static final int` initialised with literals, so that holds. The platform constants should equal the old numbers, 1, 16777215, 1598968902 and 1, but that is worth confirming rather than assuming. With the reply argument now a plain `null`, the call should still resolve, probably because `transact` has only one overload.

In case `TRANSACTION_onBackgroundUpdated` I also want to drop the `(Background)` cast around `_Parcel.readTypedObject`. That only compiles if the helper is generic in its return type, which still needs a look. If it returns `Object`, the cast has to stay.

The parameter renames are `error` for the three error callbacks, `link` for `onReadyToCast` and `backgrounds` for `onBackgroundListUpdated`. They apply to the interface, the Proxy methods and the default no-op implementation near the end of the file. Names do not affect the parcel layout or overriding, so implementers elsewhere keep compiling. The comments on `DESCRIPTOR`, on the transaction codes, on the `default` branch and on the Proxy pattern describe the old duplication and need rewording. The `default` note about "codes outside 1..13" no longer fits once the labels are names.

A test should pin the wire contract. It should drive each Proxy method against a recording `IBinder` and assert the code, the `FLAG_ONEWAY` flag, the null reply and the token. It should then feed the same parcel into a `Stub` and check that the right method runs with the right argument. This should include a null `Background`, a null list decoding to null, and a two-element list. It should also assert that a wrong token makes `enforceInterface` throw `SecurityException`. Finally, `INTERFACE_TRANSACTION` should reply with `DESCRIPTOR`, and `asInterface` should return the local object when the binder is in-process.